The signup screen still calls the shared request, answer-check and connectivity helpers by names that the rest of the app is moving away from. The login screens and the welcome fragment are being switched to the reworked shared helpers, and signup is left behind: its account creation, prefill toggle and "go to login" path no longer match, so the build breaks. Signup should use the same helper vocabulary as the other screens. Account creation must behave exactly as it does today: same request contents, same priority, same failure handling.

Today SignupActivity asks the logger to refreshState after the prefill toggle, before goToLogin and at the start of attemptSignup. In doCallAddUser it builds the body with AppHelper.buildArgs, puts in a value object with mail and password, sets bForceSendMail to true, gets headers from AppHelper.buildHeaders, and fires AppHelper.callApi for doCallAddUser against module/community/actionSignin.json at HIGH priority with the SignupResponseTask and SignupFailureTask. onCallResult then checks the answer with AppHelper.checkResult and shows the signup failure if that check fails.

The shared helpers are being reworked. The new AppHelper exposes sendRequest, which posts the body to the server path and hands a PayloadHolder to the success callback. PreLoginActivity moves to buildRequestBody, getHeaders, sendRequest, checkResponse and logger.checkConnection, so signup has to use the same names or it stops compiling. I could keep the old names alive as thin aliases in the helper, but that leaves two vocabularies for one set of operations, and the other screens are already moving to the new names. Renaming the call sites is the cleaner way. The import of AppHelper in this file probably needs a look too, because the new class sits in the Core package.

This is a rename only, so the arguments stay as they are. The access point name, the json file, the null dir, the tag "SignupActivity", HIGH priority and both task objects carry over unchanged. The body still carries value with mail and password and bForceSendMail true. The JSONException branch still logs at level 4 and shows the failure. pendingUser is still set before the request goes out. One thing needs a look: the new sendRequest hands false to the failure callback on a network error, so SignupFailureTask has to accept a Boolean the way the login failure task does. That is probably already true.

Other screens, such as WelcomeFragment, are migrating in the same sweep, and every remaining caller of the old names has to move as well. A test should pin down that attemptSignup runs the connection check before it validates inputs. It should confirm that doCallAddUser sends doCallAddUser with actionSignin.json, HIGH priority and bForceSendMail true, with mail and password inside value. It should also check that a failed checkResponse in onCallResult ends in showSignupFailure(true).